The live-literal flag holders, FitsSystemWindowsFlag among them, store and read their cached value through an unclear type, n0.t3_2, and its getValue_2 accessor. They should use Compose's public State type and its getValue instead, so the holders are readable and match the runtime API they rely on.

FitsSystemWindowsFlag returns defaultValue (true) whenever d_2.a() is false. Otherwise it takes the holder from cachedFlag, looks it up by key on the first call, caches it in the unsynchronized static, and casts state.getValue_2() to Boolean. The holder type n0.t3_2 and the getValue_2 method are unclear names, and the same pattern repeats in SearchResultsControllerFlags, SortingSelectionFlags, InitialCategoryFlags and probably other holders. I plan to type the cache field and the local as androidx.compose.runtime.State and call getValue(). I won't wrap it in a new abstraction, because this is only a type and accessor swap and the lookup logic stays the same.

Every holder has to change in step. I still need to check that d_2.b's return type is assignable to State. If it still returns t3_2, the holders won't compile. The disabled path and the lazy caching stay as they are. A test should pin down that the flag returns true when live literals are off, that with them on it reads the keyed state's value, and that it reflects a later edit to that same state.